The my-auction manage fragment no longer builds against the current utility and navigation APIs. FeatureControlUtils, NotificationLauncher and LeakUtils have moved on, and fragment navigation should no longer depend on ECAuctionActivity. The fragment needs to call the current APIs while keeping its behaviour. The live rows still show only when live demo is enabled and the device runs API 18 or newer. The co-branded card row follows its feature flag. The unread-red-dots notification dialog still opens. Scroll-view cleanup still runs before the presenter detaches. Child fragments still open.

Today the fragment calls FeatureControlUtils.isEnableLiveDemo() and isEnableCoBrandedCreditCard() as statics. It asks NotificationLauncher.getInstance() to show a dialog keyed by the string "AUC_NOTIFICATION_LAUNCHER_UNREAD_RED_DOTS". It cleans up with LeakUtils.clearScrollViewLeak. It opens child fragments by casting getActivity() to ECAuctionActivity and calling openFragment. The related fragments are moving the same way: FeatureControlUtils, NotificationLauncher and PreferenceUtils through INSTANCE, typed notification actions in place of string keys, and less reliance on ECAuctionActivity internals. Those calls here probably no longer compile.

I keep each call site's logic as it is and change only the entry points. The feature checks go through FeatureControlUtils.INSTANCE with the same conditions, so the API 18 guard and the visibility-only-set-to-VISIBLE behaviour stay. The notification call passes NotificationLauncher.ActionType.UNREAD_RED_DOTS.INSTANCE, matching how the landing page now passes ActionType.Activity.Cms.INSTANCE. Scroll cleanup becomes LeakUtils.handleScrollContainerIssue(mScrollView), still before mPresenter.detachView(). For showFragment I use ECFragmentNavigator.push(getActivity(), fragment) instead of the cast. The cast would throw if the host were ever a different activity, and dropping it separates this fragment from ECAuctionActivity. I should still check what push does when the activity is null or not the expected host.

A test should confirm the unread-red-dots action still brings up the same dialog as the old string key. It should check that the live and co-branded rows become visible only under their flags, with the SDK bound still exactly 18. It should also check that showFragment still opens the child fragment on the back stack as openFragment did.